When loading the playlist fails in the background, the manager never moves to an error status, so callers keep waiting on a stale state. In the other direction, a user who cancels an expansion then sees an "error expanding" status and broadcast. Load failures should be reported, and cancellations should not be reported as errors.

In the loading path, the manager only acts on the loader when it has a playlist ready. It then takes the playlist and sets FRESH. When the loader has failed, nothing happens. No status is set unless an exception such as FileNotFoundException reaches the catch. The loader already has hasFailed(), so I can add a branch after the ready check that sets ERROR_LOADING. That way a failed load shows up in the status the same way NOT_FOUND does. I am adding a branch, not throwing from the loader, because the status flow is already in place and this keeps the catch blocks as they are.

In the expansion path, the else branch runs whenever the result is unusable, and it sets ERROR_EXPANDING and calls broadcastError. If the user cancelled, the status is probably already CANCELLED_EXPANDING. Overwriting it turns a cancellation into a reported error. I will only enter that else branch when the status is not CANCELLED_EXPANDING. Tests should check that a failed loader produces ERROR_LOADING. They should also check that a cancelled expansion keeps CANCELLED_EXPANDING without broadcasting an error, while a real expansion failure still broadcasts.